The ad helper names are unclear. The class that keeps a show's callback is called AdLoader2, but it loads nothing. The full-screen show call is showAd2, and its slot parameter is named adResult. Callers are hard to read. Give these clear names that say what they do, and keep the behaviour the same.

AdLoader2 only stores a RequestCallback and hands it on, as its own doc comment says: "Keeps the callback of one show." It does not load anything, so the name points readers the wrong way. AdCallbackHolder says what it is. In the same spirit, showAd2 becomes showAd. The adResult parameter in both showAd and showAdInFrame becomes adSlot, because it is an AdSlot and not a result. I am renaming rather than wrapping or aliasing, so there are no two names for the same thing. Neither method changes what it does: both still call show with the same arguments.

In this activity the change is small. The import changes, and the local adLoader becomes holder with the new type. The RequestCallback and the showAdInFrame call stay as they are, and the setCallback call now goes through holder. The positional callers of showAd2 in the other activities and view models need updating. So does InBoxActivity, which passes adResult by name. Any further references in the project still need a look. Nothing behaves differently, so a test only needs to pin that the build compiles and that callbacks still fire as before.